Editing a donor and correcting their DNI in the form does not update that donor's own contact. The save looks up the contact by the newly typed DNI. Its id and dates can then come from another person's record, or from no record at all. Saving a corrected DNI should update the donor's own contact and keep its id.

When isModificacio() is true, the save builds a new Contacte and copies the id, dataalta and databaixa from an existing one. It finds that one with calvirenController.getContacte(null, this.getDni()), which uses the DNI just submitted. The old comment says this only works if the DNI is unchanged. If the DNI is corrected, the lookup either finds a different person's contact and overwrites it, or finds nothing, and ori is then probably null.

The stable key is the donor. I'll read the stored DNI through veldeviaController.listDonant(this.idDonant).get(0).getDni() and look up the contact with that. This assumes the idDonant exists. I keep it simple rather than adding a DNI-to-id mapping. The test should save the form once unchanged and check that nothing moves. It should then save again with a fresh DNI and assert two things: the contact found by the new DNI keeps the original contact id, and the donor now stores the new DNI.